In the probe classes, each print method assigns its marker literal to a throwaway local just to print it on the next line. This is redundant noise across many files. The marker should be passed directly to the print call, keeping every printed string and the rest of each method unchanged, so the probes read uniformly and are simpler.

Each of the four methods in this class declares a local `message` holding a long marker literal, then passes it straight to System.out.println and never uses it again. The same pattern, with names like `msg`, `str`, `label`, `a` or `m1`, repeats in the other probe classes. Since the local is only read once, it adds a line and a name with no purpose. I'll inline the literal into the println call. I'll leave the surrounding arithmetic locals alone. Some of those expressions matter: one comment notes a zero divisor that throws ArithmeticException before the print. Dropping them could change whether the print happens.

The literals must move character for character. They are opaque markers that something probably matches on, so I won't reformat or split them. In the classes where a blank line sits between the declaration and the print, that spacing goes away with the local. A test should capture stdout from each method and check it prints exactly the same marker as before. Methods that throw before printing should still throw the same exception.